Callers of DmFactoryProvider.getSingletonInstance still cast every result by hand, for example to OauthStateGenerator or to AerApi. The casts are noise, and they hide type mismatches until run time. The provider's lookup can now give back a properly typed instance, so the OAuth state generator and the other IDP singletons should drop the redundant casts and imports. Behaviour must stay exactly the same.

Two places in OauthStateGenerator wrap the provider's result in a cast. getInstance casts the class-based lookup to OauthStateGenerator before the finally block calls cleanup. The validation path casts the aerApi key lookup to AerApi just so it can call isAsyncExecRequiredForSynch. The AerApi import exists only for that second cast. The provider is probably typed now. A lookup by class would infer its type from the Class argument. A lookup by key would take its type from the key in DmFactoryKeys. That makes both casts unnecessary.

The key lookup matters most. It sits directly in an if condition with no assignment, so there is no target type to infer from. Dropping the cast only compiles if the aerApi key itself carries AerApi as its type. I should confirm that in DmFactoryKeys rather than assume it. I could keep a local AerApi variable as OauthUrlRequestor does, but calling the method inline reads fine once the type flows through. The AerApi import then becomes unused and should go. The same cleanup applies to the other singletons, such as IdpsUtil, IdpFactoryKeys, IdpOauthCoreErr and DirectorySequenceAsynchImpl. Nothing changes at run time, so the main check is that everything compiles. Existing tests should still show getInstance returning the same instance, with cleanup still called on it.